The plant status change rules for service job creation and completion compare and assign plant statuses as bare numbers such as 2, 3, 5 and 11. That makes the rules hard to read and easy to get wrong. They should use the named plant status values the hire module already defines, with the same behaviour.

In DefaultPlantStatusChangeOnServiceJobCreation the default branch of the jobType switch sets the new status to 3. If the item's current getStat() is 2, it sets 5 instead. Going by the names the hire module uses for plant movements, 3 is IN_REPAIR, 2 is ON_HIRE and 5 is BROKEN_DOWN. So the rule reads "in repair, or broken down if it was on hire", but nobody can tell that from the literals. I will import ProcessPlantMovement and use those constants. I won't add a local enum or a second set of constants in this package, because that would create another source of truth that could drift from the one the hire module owns.

The sibling managers need the same treatment, creation and completion in both the Default and New variants. Together they cover AVAILABLE, UNAVAILABLE, NOTREADYFORHIRE and SOLD_DISPOSED as well. The switch case labels need these to be compile-time constants of a type compatible with short. I should check that the values in ProcessPlantMovement really are 1, 2, 3, 5, 6, 7 and 11. A test should pin down the existing mapping: on creation, an item on hire becomes broken down and any other item becomes in repair.